The test classes for the parking-lot side still carry planning references in their comments. The class Javadoc points to an issue number and a range of job ids ("Issue 8", "ceo.md J26 to J33"), and each test method has a bare marker such as "// J27" above it. A reader who doesn't have that planning document learns nothing from these tags, and they will go stale as the tests change. Every test class should describe itself only in terms of the behaviour it covers. Test names and assertions stay as they are.

In CeoCorporateJobsTest the class comment reads "Issue 8: the parking-lot side's corporations and corporate cars (ceo.md J26 to J33)". Above every @Test sits a one-line comment naming a job id: J26 for the corporate page, J27 twice for the setting screen and its quick actions, then J28 through J33 for the cars list, registering, filtering, balance, top-up and deletion. These markers map the tests back to a numbered planning document and an issue tracker entry. Nobody reading the code can follow them, and the method names already say what each test checks, for example corporatePageCountsAndLeadsToItsScreens and deletingACarClosesItAndDropsItFromTheList.

I will keep the descriptive part of the Javadoc, "The parking-lot side's corporations and corporate cars.", and drop the issue number and the parenthesised job range. The per-test "// Jnn" lines carry no information beyond the id, so I delete them outright. I considered rewording each one into a sentence, but that would only restate the method name.

The same cleanup belongs in the sibling test classes. AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest, CeoHomeJobsTest, CeoEquipmentJobsTest and CeoWebDiscountJobsTest carry the same "Issue N:" prefixes and J-number tags. Where a comment carries real content alongside the tag, the tag goes and the content stays. Examples are "J34, the lot's device host off line" and the J48 comments describing pickers and refusals. Section dividers like "---- J9 to J11: sales ----" keep the topic word only. One divider in CeoHomeJobsTest also mentions "slip S2", which is the same kind of planning reference, so it goes too and the parenthetical becomes "the tiles follow the chosen lot". Other files change alongside these and may hold similar tags that still need a look.

This is comment-only work. No imports, setup in @Before, test bodies or assertions change, so the suite should behave exactly as it does now. There is nothing new to pin down with a test. The check is that the classes still compile and the existing tests still pass unchanged. A final search for stray "J" job ids, "Issue" prefixes and "ceo.md" mentions across the test sources would confirm nothing is left behind.